The DAO helper `getTableName2`, which returns a business object's table name with its schema, has a name that does not say what it returns. It is used in raw SQL in many DAOs and request handlers. Give it a name that says it yields the schema-qualified table name, so callers building SQL know what they get.

In this handler, the distinct-attribute query joins persons and user ids. It builds its FROM clause by calling `getTableName2` on a `PersonDao` twice, once with a `Person` and once with a `UserId`. The "2" suffix gives no hint of what the method returns. `SigDocOverHashDao` documents the value as "the table name with schema", and `BaseDao` feeds it straight into queries, deletes and inserts. So I am renaming it to `getQualifiedTableName` and keeping its behaviour, and here I only swap the two calls. The SQL text, the alias join on personId, the orgId parameter and the ORDER BY all stay the same.

Keeping the old name as a deprecated alias is possible, but that leaves two spellings for one thing. The callers are internal: `BaseDao`, several DAOs and the SecAppServer handlers. So I am updating all of them together, and I will search the rest of the project for any remaining `getTableName2` references, including overrides, so the build does not break. No new behaviour needs tests. The existing query tests should still produce the same schema-qualified names.